The view-binding inflaters look up their required child views through z1_2.l, a helper imported from com.google.android.gms.internal.measurement. That is an internal package of the Play Services measurement library, and the name says nothing about what the helper does. Binding code should not depend on an analytics library's internals for something as basic as finding a child view by ID. Each inflater, the progress screen included, should use the standard view-binding lookup. The null checks, the error reporting for a missing view, and the bindings that get built must all behave as they do now.

In the progress inflater, every required child is fetched with z1_2.l(view, id) and cast with a nullable cast to the expected type, such as AppBarLayout?, MaterialButton? or MaterialCardView?. The checks are nested, so the first null stops the chain. Before each lookup, `id` is set to that view's resource ID, so after a failure it names the missing view for the NullPointerException. The only real problem is where the lookup comes from. It is imported from Google's internal measurement package, which ties layout code to a library whose internal classes can change without notice. The obscure name also makes the header comment harder to follow.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job: it returns the child with the given ID, or null. I'm keeping each call site's shape and only swapping the callee. The nullable casts, the nesting and the `id` updates stay as they are, so a missing view still reaches the same NullPointerException path. A view of the wrong class still throws ClassCastException from the cast. I'm not restructuring this file into the run/return@run style that the manage-subscription inflater uses, or into the elvis-throw form in the settings inflater. That would mix a behaviour-sensitive rewrite into a dependency swap. The header comment that names z1_2.l gets updated to the new name.

I should confirm that findChildViewById handles the root itself the way z1_2.l did. I believe both search the descendants of the given view, but that still needs a look. The settings inflater passes an included subtree, f_feedoptions, as the parent, and it relies on the search being scoped to that subtree. The same replacement has to happen in the other inflaters: settings, manage subscription, cancel survey, and any further ones. Some call sites use the generic form, z1_2.l<T>, and those map directly to findChildViewById<T>. After the swap, I'll search for any remaining import of the measurement class to confirm none is left. The viewbinding artifact must be on the module's classpath, which probably means checking the build configuration.

A test should inflate the progress layout and check that all five bound views are non-null and have the right types. It should also check that a layout missing one required view, for example the toolbar, throws NullPointerException with that view's resource name in the message.